The academy reservation completion screen still reads booking slots through the old slot model, using its start_time, end_time and item_name fields. The booking models have been reworked across the reservation screens. This screen needs to read slots through the new select-item type so it builds again. It should still preselect the first slot and show its time range and title in the header.

In onViewCreated, the fragment takes item?.slots and, when the list is not empty, marks slot 0 as selected and sets completeModel.position to 0. It then writes "start_time ~ end_time" into timeText and item_name into tabText, and passes the list to the adapter. Other reservation code, such as PossibleTableHandler and ReservationLessonObserver, now uses ReservationSelectItem and ReservationFilter in place of the old helper types. The old snake_case fields therefore no longer match what this screen should read.

I'll treat slots as an ArrayList<ReservationSelectItem>? and read startTime, endTime and title. The cast is nullable, so a missing draft or missing slots still skips the block, and the empty check stays. BindingAdapter.setItems probably expects ArrayList<Any>, so I hand it a copy built with ArrayList<Any>(this). This copy means the adapter holds a different list from the slots. The isSelect flag is still set on the shared element before copying, so the selection carries over. The cast will throw if slots is ever a different list implementation; whether BookingDraft guarantees an ArrayList still needs a look. A test should check that the first slot is selected, position is 0, and the header shows the first slot's time range and title.